The bound bracelet's MAC address lives only in a static field on FragmentApply, so other parts of the app cannot rely on it. It needs to be kept in the app's settings when login loads it, when binding succeeds, and cleared on unbind. Also, the unbind flow sends its follow-up command to that static address rather than the bracelet actually being handled.

Right now ScanActivity records a successful bind by setting FragmentApply.myBraceletMac and loginUser's bank code. The unbind path clears both of those plus the anti-lost settings. The persisted settings never learn the MAC, so anything reading them sees nothing or a stale value. I'll call settings.setBoundMac at the same points the static field is written: mac on bind success, null in the unbind cleanup. FragmentApply also needs the matching call where it copies loginEntity's bank code into myBraceletMac, so a signed-in user who bound earlier gets the value too.

In the unbind-success branch, the cmdF8 bytes go to FragmentApply.myBraceletMac. That static may be null or may point elsewhere. I'll send them to the local mac this activity is working with.

Tests should cover scanning from the home tile and binding. They should check the server user's braceletSn and braceletMac, FragmentApply.myBraceletMac, and the bracelet's bound phone. They should also cover unbinding for a user with an earlier binding, so that cleared state and the F8 send to the right device are both pinned down.